The Start test builds the manifest's launcher intent with its own copy of the package-manager lookup that AppTestBase.launch() already does. The two copies can drift apart, and Start never checks that the intent exists. The launcher intent should come from one place, with the same null check in both tests.

Right now Start.start() asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the package name. It then goes straight to intent.getComponent(). AppTestBase.launch() does the same lookup, and it also runs assertNotNull on the result before passing it to start(). If the manifest ever lost its launcher entry, Start would fail with a bare NullPointerException, while the base class would report a clear assertion failure. Keeping two copies of this lookup invites exactly that kind of gap.

I'll move the lookup and its assertNotNull into a small static helper on AppTestBase, launcherIntent(). launch() will call start() on what it returns, and Start will call it in place of its inline code. It is static and package-visible because Start does not extend AppTestBase; Start already calls the static pointAt on it. Start then no longer needs the RuntimeEnvironment import. There is nothing new to test beyond both paths still opening the launcher activity. A missing launcher entry should now fail on the assertion in both tests.